When someone picks several photos for a new account book entry and the upload of one of them cannot even start, because its upload-token request fails, the whole upload dialog closes at once. The photos that did upload never appear in the photo grid. What should happen instead: the failed photo is reported with the usual toast, the others still finish uploading and show up ahead of the "add" placeholder, and the dialog closes only when every picked photo has finished.

Right now, when the token request for one image fails, ShowAccountBookUploadErrorTask dismisses the activity's uploadDialog and shows the failure toast. Nothing else in that path records that this image is done. The activity probably decides the batch is finished by comparing pendingPaths with selectedPaths, and the paths that need a look are the successful and failed upload callbacks. A token failure never adds to pendingPaths, so that comparison can never be met. Because that comparison is never met, the photos are never refreshed and the good uploads stay invisible.

My fix is to treat a token failure the same way a failed upload is treated. The task adds owner.filePath to pendingPaths, and when pendingPaths.size() equals selectedPaths.size() it dismisses the dialog and calls AccountBookCreateActivity.refreshPhotosOf(owner.activity). The toast still shows every time. I don't want to dismiss early and refresh separately, because the other uploads are still running. Sharing the same counter means whichever image finishes last closes the dialog and refreshes, whether it succeeded or failed. For that to work, refreshPhotosOf has to be reachable as a static helper from app.note. The activity fields it uses also have to be visible to the task and to the test.

The test picks two photos and makes the first request to the upload-token host fail. It then waits until the dialog is no longer showing. Finally it checks that photoPaths starts with a "note/upload/" entry, which means the surviving upload sits ahead of the placeholder. I also want to confirm that the failed image's path does not end up in photoPaths, so the refresh probably needs to skip it.